The Robolectric tests tie themselves to planning codes that mean nothing to someone reading the code. Class docs say "Jobs H7 and H8", comments begin with "H7:" or "D6:", and test methods carry prefixes such as h7, h8 and h1 through h6. Anyone without the planning document cannot tell what these mean, and a failing test's name should say what it checks. The codes should be dropped so that the names and comments describe the behaviour on their own.

In the alert test class, the class doc calls its scope "Jobs H7 and H8", the two test comments open with "H7:" and "H8:", and the methods are named h7PassedRuleRecordsAlertAndOldRecordsArePruned and h8AlertTabListsRulesAndHistoryAndDeletes. The rest of each name already describes the behaviour, so the prefix adds nothing for a reader. I strip it, giving passedRuleRecordsAlertAndOldRecordsArePruned and alertTabListsRulesAndHistoryAndDeletes. In the comments I keep the description and drop only the code, and the class doc becomes "The alert jobs through Home". Renumbering or keeping a legend somewhere would still leave readers needing the external document, so plain descriptive wording is the better fix. The test bodies stay untouched, so behaviour cannot change.

The same cleanup has to happen everywhere the scheme appears. The device jobs test loses its h1 to h6 prefixes and its "Jobs H1-H6" doc. The setting-screens test drops "T1-T5". The data display test drops "T2". The device settings docs drop "D3", "D5", "D6" and "D7", and "D3 with next_to_alert" is reworded as "Configure with next_to_alert". Two things need care. After renaming, the names within each class must stay unique: h5 has two tests, which become detailShowsTilesAndSavesTheDevice and unknownDeviceShowsTheLoadError, and those are distinct. Also, anything that selects tests by the old method names, such as CI filters or docs, probably still needs a search before I finish. No new test is needed. The existing suite just has to pass under the new names.